Fling-triggered over-scroll for pull-to-refresh on vertically scrolling views doesn't behave correctly. The non-touch over-scroll handling keys off the horizontal delta, so vertical flings past the edge don't produce the expected refresh-view over-scroll. It should respond to vertical over-scroll instead.

In OverScrollHelper, the branch that handles non-touch over-scroll checks `deltaX != 0` and computes `newScrollValue` as `deltaX + scrollY`. This mixes the horizontal delta with the vertical scroll position. For a vertical list, a fling that over-scrolls past the top or bottom usually has deltaX of zero, so the branch is skipped. When deltaX happens to be non-zero, the new Y value is computed from the wrong axis. The comment above it has the same deltaX mistake. All three places need to use deltaY, so the guard and the computed value both follow the axis the code actually compares against scrollRange.

I'm keeping the log line unchanged, since it already prints both deltas. Horizontal handling probably doesn't belong here at all, because everything downstream is expressed in Y. A test should fire a non-touch over-scroll with a non-zero deltaY and zero deltaX, and check that newScrollValue equals deltaY plus scrollY. A second case should confirm that a deltaY of zero leaves the branch untouched.